When a user taps a push notification, the click handler in the push utility builds and sends its own deeplink broadcast, with a hardcoded action and extras. That format can drift from the format the SDK's shared deeplink component uses elsewhere, so the app may get a different broadcast depending on where the click came from. Notification clicks should go through the shared deeplink broadcast path, so the app always receives one consistent deeplink event with the same source, deeplink and custom payload.

Today, after launching the app's launcher activity, the click path in SMTPNUtility calls context.sendBroadcast itself. It builds an Intent with the public NOTIF_CLICK_BROADCAST action, restricts it to the app's package, and adds deeplink_source (NOTIF_SOURCE_VALUE), deeplink, and custom_payload, with null replaced by an empty string. This is a second, parallel definition of the deeplink broadcast. SMTDeepLinkHandler already builds and sends these events, so any change to the action name, extras, or delivery there would not reach notification clicks. I'm choosing to delegate rather than keep the inline intent and just match its fields, because delegating leaves one owner for the format. I'll call getSmtDeeplinkBroadcastIntent with the deeplink, the custom payload, null for the fourth argument, and the notification source. Then I'll pass that intent to smtSendBroadcast along with the same source.

Once nothing uses the local constant, I can delete it. Some things still need checking. Does anything else reference SMTPNUtility.NOTIF_CLICK_BROADCAST? Does the handler's intent set the package? Does it turn a null customPayload into an empty string the way the old code did, or could receivers now see a missing extra? Is null valid for the unused fourth parameter? The surrounding try/catch keeps any failures logged. A test should check that a notification click produces one broadcast whose action, source, deeplink, and payload extras match what SMTDeepLinkHandler produces for other sources. It should also cover a null payload.